The search PK room presenter is written against RxJava types and methods whose names are unclear: d_2, j and b_2, calls like a(), b() and a(rx.a.b.a_2.a()), and a doc comment that says release() "calls a()". Nobody can tell from reading it what runs on which thread or what release() really does, and it does not line up with the repository it consumes, which is moving to the standard names. The presenter should use the ordinary RxJava 1 and RxAndroid API throughout, with no change in behaviour.

Right now the presenter keeps a b_2 as its subscription holder. Both loadDefaultPkRooms and searchPkRooms take a d_2 of room lists from the repository, call a(rx.a.b.a_2.a()) on it, subscribe with b(new j() {...}), and hand the result to a() on the holder. release() calls a() on the holder when it is not null, then clears the callback. From how they are used, these are probably Observable, observeOn with the Android main-thread scheduler, subscribe with a Subscriber, CompositeSubscription.add, and CompositeSubscription.unsubscribe. The repository implementation is switching its return type to rx.Observable and its mapping to map with Func1, so the presenter has to accept Observable anyway or it will not compile against the new interface.

I will write the standard names directly: import rx.Observable, rx.Subscriber and rx.subscriptions.CompositeSubscription, and spell out the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...}) with subscriptions.add(...) around it. Other controllers are making the same move to interval, onBackpressureDrop, observeOn and subscribe, so this keeps the style consistent. I am not touching the structure: the early return in loadDefaultPkRooms, the empty onCompleted, the null check in release() and the dropping of the callback all stay as they are. I will also leave the Subscriber raw rather than parameterising it, because typing it would change the onNext signatures, and that is outside a rename. The release() doc comment changes to say it unsubscribes the shared holder.

One thing worth checking is that the callbacks still arrive on the main thread and that a single unsubscribe call tears down every request added to the holder. A test should pin down that after release() no onSearchResult reaches the callback. It should also check that a repository that emits an empty list still produces a callback for the right request.